The live screen's sport selector shows the active sports, not the sports that are actually live right now. It should show only the sports currently flagged as live, in their live ordering, and it should refresh the live state before building the chips.

Today the promotions view model feeds the live screen's sport selector from getActiveSports, which is the wrong set for a live view. The repository already has refreshLiveSports, which updates the stored live flags, and refreshStandardSports follows a pattern of querying stored SportModel rows through performSuspending. I will add a repository method that first calls refreshLiveSports and returns its ErrorState unchanged if it fails. It then reads the stored sports, keeps those with liveActive, sorts them by liveOrderIndex, and maps each to a SportUI. I filter the stored data rather than using whatever the refresh returns, so the live flags and order kept in the database stay the one source.

The query index for the stored read is probably shared with the other sport queries, so it still needs a look. The two count-like fields in SportUI are set to zero, as they are elsewhere. Outside this file, the use case needs a getLiveSports pass-through, and the view model switches to calling it. A test should check three things: an error from the refresh comes through untouched, non-live sports are left out, and the ordering follows liveOrderIndex.